The lazy-list item renderer for the divider and spacer rows works with the composer through a type and methods whose names are unclear: `x0.o_2`/`x0.s_2`, `y()`, `N()`, `U()`, `l()`, `q(false)`. This makes it hard to see where skipping happens, where replace groups open and close, and where composition locals such as `LocalAppColors` are read.

The code should use the standard Compose runtime `Composer` API, consistently with the sibling item renderers. Rendering behaviour must stay the same: the same skip condition, the same group key, the same divider colour and the same spacer. That matters because it keeps recomposition and slot-table structure intact.

Today `renderItem` takes its composer as `x0.o_2` and casts it to `x0.s_2` whenever it needs anything. Both branches check `($changed & 81) == 16` together with `y()`, and in that case they call `N()` and return without emitting anything. The default branch then calls `U(869567114)`, reads `AppColorLocals.LocalAppColors` through `l(...)`, and closes with `q(false)`. It then draws the divider in `appColors.divider` and a 40 vertical spacer. The bridge method `n` casts its second argument to `x0.o_2`. None of these names says what it does, so readers depend on the comments to follow the group pairing.

I plan to type the parameter as `androidx.compose.runtime.Composer` and cast to `ComposerImpl` at the same points as before. Each call maps to its runtime name: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup`. I am deliberately not rewriting this into an idiomatic composable function. The `$changed` masking, the group key 869567114 and the start/end pairing follow the compiler's calling contract, and restructuring them risks unbalanced groups or a different slot layout. A pure rename keeps the mask, the key and the order of operations exactly as they are. The same key and pairing appear in the other renderers, such as `ThemeOptionItem` and `AudioListSection`, so those move to the same names together.

Several other places have to follow. The bridge `n` must cast to the new parameter type, or the call will not compile. `ac.e_2.j` and `CursorUtil.VerticalSpacer` receive `composer2` directly, so their parameter types probably need to accept `Composer` as well; that still needs a look. A test should pin down three things. When `$changed & 81` is exactly 16 and the composer is skipping, nothing is emitted. Otherwise the divider takes its colour from the provided `LocalAppColors`. Finally, the replace group stays balanced, with no slot-table errors across recomposition.